The hand-written view-binding code in our controllers finds child views through several different helpers. AuthConfirmationController uses Views.find. Other controllers use ViewLookup.findChildById, ViewLookup.findChild or Views.findById, and they differ in whether they take a type parameter or need a cast. All of them should go through a single lookup so the binding code reads the same everywhere and only one helper needs maintaining. Binding behaviour must not change: the same views are required, and a missing view still raises the same error naming its id.

Today AuthConfirmationController builds its binding by looking up each child in turn with Views.find, casting each result to a nullable type, and nesting if-checks on the results. Before each lookup it sets id to the view about to be looked up, so the exception names the first view that is missing. The chain runs consent_text, footer, footerText, migrate, recycler, signIn and toolbar. Only when every view is found does it build AuthConfirmationBinding from the root cast to ScrimInsetsRelativeLayout. The logic is fine. The problem is only that this file uses its own lookup helper while sibling controllers use others.

I'm standardising on ViewLookup.findChildViewById, taking the id and the root view, with the caller casting to the nullable type. That fits this file as is: it already casts Views.find's result with "as X?", so each call is a drop-in rename and the id bookkeeping, nesting order and root cast all stay. The generic form Views.findById<T> that LoginController uses is the other option, but it would mean reshaping every call here, and it isn't where the rest of the project is going.

Every controller that calls the old helpers has to move too, including LoginController and FeedbackContactsFragment. After that I should check whether Views.find, findChildById and findChild still have callers before deleting them. One edge case: findChildViewById must return null for a missing child, not throw, or the missing-view message stops working. A test should inflate a layout with one required child missing and assert that the exception names that child's id.